LoginFragment is hard to read and maintain. It extends a support-library class and overrides lifecycle callbacks under short, unclear names such as `i`, `a(...)` and `g_()`. It also reaches the activity, context, view, strings, fragment transactions and the path interpolator through calls like `l()`, `j()`, `q()`, `a(int)` and `f.a(...)`. Nobody reviewing it can tell which lifecycle hook or API is meant. It should read and build against the documented support-library names, with the fragment behaving exactly as it does now.

Today LoginFragment extends `i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_login`, `a(Context)` to capture the `LoginInteractionListener`, and `g_()` to clear it. Inside, `l()` is followed by `getWindowManager()`, and `j()` is used for `getSharedPreferences`. `q()` is used for `findViewById`, `a(R.string...)` produces error and success texts, and `f.a(0.25f, 0.1f, 0.25f, 1f)` returns an `Interpolator`. On close, it takes an `s` from `l().f().a()`, calls `a(LoginFragment.this)` on it and then `b()`.

The problem is purely one of naming. The usages make the intent clear enough. A method overridden with `LayoutInflater, ViewGroup, Bundle` that returns the inflated root is `onCreateView`. The one taking a `Context` and checking `instanceof LoginInteractionListener` is `onAttach`, and the one nulling the listener is `onDetach`. `l()` is `getActivity()`, `j()` is `getContext()`, `q()` is `getView()`, and `a(int)` is `getString`. The transaction chain is `getSupportFragmentManager().beginTransaction()`, then `remove`, then `commit`. The four-argument cubic curve is `PathInterpolatorCompat.create`. So the fix is to switch the imports to `Fragment`, `FragmentTransaction` and `PathInterpolatorCompat`, and rename each call to its documented counterpart.

I could leave the short names and add comments, or wrap them in small helpers. That keeps the fragment tied to names that carry no meaning and that the standard library does not expose. Renaming directly is the only option that makes `@Override` verify the right callbacks. It also lets the file compile against the normal support library. Everything else stays the same: layout IDs, animation durations, the `"settings"` preferences keys built from `Hotspot.getMandant()`, and the `"error_logon_bad-login-or-password"` check.

The edge cases are about keeping each mapping exact. If `a(Context)` were mapped to the wrong callback, the listener would never be set. `onDetach` must still clear `loginListener`. The lambdas that use `getActivity()` inside `withEndAction`, and `getView()` in the success path, keep the same lifecycle assumptions as before. Both can be null if the fragment has already gone away. The old calls had the same exposure, so I am not changing that here, but it may be worth a separate look.

This fragment does not live alone. RegisterFragment has the same pattern. The activities that open these overlays, such as IncreaseDataVolumeActivity and ProfileActivity, build their transactions with `f().a()`, `a(id, fragment)` and `b()`. Those should become `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. ProfileActivity also uses short Volley names, which map to `RequestQueue`, `Volley.newRequestQueue` and `stop`. HotspotMapActivity implements `GoogleMap.a` where it means `OnMapClickListener`, and calls `mapFragment.r()`/`s()` where it means `onResume`/`onPause`. All of these need the same renaming at once, or the project will mix two naming schemes. Any remaining callers probably still need a look.

A test should pin down the observable behaviour. Attaching to a host that does not implement `LoginInteractionListener` should fail as before. Detaching should clear the listener. Tapping the close button should animate the overlay away and remove the fragment from the activity's fragment manager. A bad-login response should set the `login_invalid` error on both fields. A successful login should store `_login` and `_password` under the mandant prefix and show `login_complete` text. The interpolator should keep the same curve. If these all hold, the rename has changed nothing but readability.